The shared status holder in the main contract package is called SomeStatus. That name says nothing about what it holds: whether the PAR device is initialised, the stored BLE device address, and the source type (BLE or USB). Every reader has to open the class to learn its purpose. It should carry a name that describes device connection state. Every screen, service and test that uses it should refer to it consistently under that name, with no change in behaviour.

Many places depend on the singleton reached through SomeStatus.get(). This fragment observes getParInitialised() to colour the top-bar status dot green or red. Its maybeNavigateToConnectedDevice reads the initialised value and getBleDeviceAddressValue() to decide whether to jump to the connected device or fall back to scanning. ParMapsFragment, HomeFragment, MainActivity and HomeScanTest use the same accessors, and HomeFragment and MainActivity use the nested SourceType enum as well. The problem is only the vague name, so the fix is a rename to DeviceStatus.

I am choosing a plain rename over a new wrapper class or a deprecated alias. An alias would leave two names for one singleton, and the old name would linger. With a rename, the compiler points out every reference I miss. The class itself has to be renamed in its own file. Every import and every qualified use like SomeStatus.SourceType.BLE needs updating too, and where imports are sorted they move above ScanStatus.

Behaviour must stay identical, including the exact TRUE check that treats null as not initialised. The ScanService extra strings come from SourceType.name(), so they keep the same values as long as the enum constants keep their names. HomeScanTest should still find getParInitialised() true after the USB meter attaches. Beyond that, a successful build is the main check. I still need to search the remaining files, the service for example, for leftover references.